The method that builds the update request for a sent task, buildUpdateRequest, names its JSON parameter objects jsonParam2 through jsonParam5. The names say nothing about which entry of the packet each one holds. Because the progress, status and estimate entries are filled in different orders across several branches, a reader has to trace each object back to its "Text" key to follow the logic. Rename these locals so the names say what they carry. The packet that is sent must stay exactly the same: the same entries, values, types and order in every branch.

Right now buildUpdateRequest creates three JSONObjects up front, jsonParam2, jsonParam3 and jsonParam4. They hold the "Progress", "Status" and "ESTIMATETIME" entries. A fourth, jsonParam5, is created inside the assignedUsers block for "Assignedto". The numbering carries no meaning. It is harder to read because the branches fill the objects in different orders. The Done path (progress 100 or status Done) puts progress, then status, then the estimate. The NotStarted-with-progress path puts status first, then progress. The general path puts progress first, then status. To read any branch you have to keep remembering that 2 means progress and 3 means status.

My fix is a plain rename. Each object gets a name that matches its "Text" key: progressParam, statusParam, estimateParam and assignedToParam. I am not restructuring the method. One alternative the code invites is a small helper that takes a key and a value and appends an entry. Another is building each entry inline where it is put. Both would change more than naming. The branches differ in small ways that the existing comments point out: progress is sent as a String in two branches but as the int 100 in the Done branch, and an empty estimate field is rewritten to "0" in the visible input. A restructure makes it easy to change one of those by accident. A rename keeps every put call, value and order exactly as it is.

Some edge cases need care. In the NotStarted-with-zero-progress branch, only status is added before the shared estimate append, and the progress object is created but never used. That stays true after the rename. The estimate object is always appended after the if/else, so in the Done branch it still lands third, and in the other branches after whatever status and progress entries came first. The assignedUsers null check decides whether an Assignedto entry exists at all, and an empty list still sends Assignedto with an empty string. The rename does not touch that, or the odd ternary that picks the same getUIDString call on both sides.

Nothing outside this method should need to change. These are local variables, so no other code can refer to them. I will still search the class for any leftover jsonParam mention in comments, so nothing points to the old names. The catch block that logs with the "errorjane" tag stays as it is. Renaming that tag is a separate choice and does not belong in a naming-only change.

A test for this should pin down the exact JSONArray returned for each branch, before and after the rename. With progress 100, I expect Progress with the int 100, Status with the Done code, and ESTIMATETIME with 0, in that order. With NotStarted and progress 0, I expect Status, then ESTIMATETIME taken from the input. With NotStarted and nonzero progress, I expect Status with 2, then Progress as a string, then ESTIMATETIME. Any other status, other than Done and with progress below 100, gives Progress as a string, then Status, then ESTIMATETIME.

The test should also cover assignedUsers. When it is null, no Assignedto entry should appear. When it is an empty list, Assignedto should have an empty value. When it has several users, their UID strings should be joined with commas and no trailing comma. Finally, an empty estimate field should come out as "0" both in the packet and in estimateTimeInput. If the test compares whole arrays rather than checking single keys, it will also catch any accidental reordering.